The item view binders implement the shared ItemViewBinder hooks under mixed names. Creation is sometimes createViewHolder and sometimes inflateViewHolder, binding is bindViewHolder or bindItem, and the layout and type hooks are getItemLayout and getItemType. Every binder should use one consistent naming for creating, binding and choosing layout and view type, matching the base class, so providers compile and read alike.

FollowRecommendViewProvider overrides createViewHolder, bindViewHolder, getItemLayout and getItemType from ItemViewBinder. It inflates the layout id passed in as viewType, re-applies the window background on each bind, and always returns layout_follow_recommend with type 0. Sibling providers use different names for the same hooks: inflateViewHolder in UserNewsItemViewProvider and bindItem in QuanListItemViewProvider. The contract is probably settling on onCreateViewHolder, onBindViewHolder, getLayoutId and getViewType. Where a name no longer matches the base class, an @Override will fail to compile. UserNewsItemViewProvider's layout method has no @Override at all, so it could silently stop being called.

I am renaming only and keeping all parameters and bodies unchanged. Adding temporary alias methods in the base class would keep the old names alive and prolong the inconsistency, so a single sweep across every provider is cleaner. Each provider still has to be updated, including ones I am not editing right now, and the base class abstract declarations need to agree. A good check is a full build, plus a list rendering test confirming that each provider still inflates its own layout and binds its items.